Fragments talk to each other through the shared event bus using bare integers like 91, 93 and 94, so a reader cannot tell what an event means and a sender and receiver can drift apart unnoticed. Every push and every observer switch case should use named, centrally defined event flags, so the wiring is readable and less error-prone.

Right now EditServiceFragment observes mEvent.eventAlive() and switches on literal 93 for the cert response and 94 for the experience response. It also pushes 91 with an EditServiceResultInfo before navigateUp. The matching senders and receivers elsewhere use the same literals: EditServiceCertFragment pushes 93, EditServiceExperienceFragment pushes 94, MyServicesFragment handles 91. The numbers only work because everyone copies them correctly, and apart from the "修改服务" comment above case 91 in MyServicesFragment, the one comment here ("under 91") is the only hint of what 91 means.

I'll refer to the flags through named constants nested in EventObj, as EventObj.EventFlag. I'm not making a per-fragment enum. The switch cases need compile-time int constants, and eventPush already takes an int, so static final ints keep the bus signature and observers unchanged. Behaviour should stay identical. Each name must map to the same number the literal had, or producer and consumer will silently stop matching. A test should push each named flag and check that the paired observer still receives it. The other fragments that use these literals need the same rewrite, and I still need to check for any remaining raw literals.